When engine setup for Android Auto fails, the car keeps showing the error root even after the user opens the app on the phone and reopens the tab. Also, if the cached engine runs no Dart, the tabs are never created. The car should recover, or show empty tabs, and never hang.

Today the service works like this. Once engineInitializationFailed is set, onLoadChildren never looks at the engine cache again, so opening the phone app has no effect on the car. Separately, scheduleFlutterHandlerVerification posts each probe through safePostDelayed. That guard drops the work while the engine runs no Dart, so the attempts never reach initializeTabsForAllUsers. The same guards also swallow the load answer (safePost) and the timeout row (executeIfEngineValid), which leaves the client waiting. I'll fix the guards as follows. Plain mainHandler posts replace safePostDelayed and safePost. The timeout checks only isServiceDestroyed. onLoadChildren resets the failure flag and the retry count, then reruns initializeService when "mantooq_engine" is cached by then.

In FlutterEngineMethodChannel, a detached engine should answer at once, with onNotReady for the probe and null for getBookDetails, instead of building channels. The "_empty" placeholders must not be playable. Tests should cover three cases. Recovery after MainActivity starts gives back all TabType ids at the root. A Dart-less cached engine gives "__REFRESH__home" and "home_empty" after the probes run out. A detached channel answers synchronously.